On the weekly new-house detail screen, tapping a channel row opens a list of channel companies to pick from. If that list is still open when the screen is recreated, for example on rotation, it comes back on its own, but choosing a company and confirming no longer closes it cleanly; the click probably fails on a missing callback. A user who rotates mid-pick is left stuck or hits a crash. Picking a company from the restored list should simply close it, the same as it does when nothing was recreated.

The channel flow on NewHouseActivityHistoryDetali works today when nothing is recreated. The existing weekly test ticks check1, taps the first channel row's layout, waits for the company list in the dialog to reach three items, taps tv1 to confirm, types a turnover, and submits. The trouble starts when the activity is rebuilt while the picker is up. The framework brings the dialog fragment back by itself, but whatever callback the activity handed it at creation is probably not handed over again. The confirm handler then calls that callback without checking it, so the click fails before the dialog can close.

The code suggests two fixes. One is to rewire the callback on every recreation, which means finding the restored fragment by tag in onCreate. The other is to make the fragment's confirm handler tolerate a missing listener and still close. I'm taking the second. It fixes the crash in the place that causes it, and it doesn't depend on each host remembering to reattach. CallPhoneDialongFragment already has the same weakness: its onClick calls monitorListener.monitor(true) with no check. It gets the same guard, so when monitorListener is null it skips the call and still reaches dismiss(). The picker that this screen uses still needs a look to confirm that its confirm path gets the same treatment.

For the test, the confirm steps are now needed twice, so I'm moving them out of the weekly test into a helper, pickChannel. It finds the open dialog, waits for the three companies, calls rows on the list and taps tv1, idles, and returns the dialog so callers can check it. The existing test calls it, so its behaviour and its expected submission are unchanged. The new test can't use the usual launch path because it needs the controller. It builds the activity with Robolectric.buildActivity, passing id "801", week "2024-10", state -1 and fillin_type "0", and calls setup(). It then ticks check1, taps the first channel row, idles, calls recreate() on the controller, and idles again.

The assertion is only that the restored dialog is no longer showing after the pick. That is the behaviour that breaks, and if the click throws, the test fails before it even gets there. One thing to watch: after recreation, dialog() has to return the restored dialog and not a stale one from the old activity. Its lookup still needs a look to make sure it picks the latest dialog.